The game screen class holds several fields that are written when a user item is picked up but are probably never read, and they have unclear names. They clutter the class and suggest state that does not matter. Remove this dead state without changing how dragging an item behaves.

In swkdGame, the touch handler finds the user item under the finger and records its index in selectuseritem. It then copies the same index into move_x_i and the touch coordinates into move_y_i and move_y_i1. It also stores the grab offset that later moves subtract. The int field zuobiao is declared alongside these. As far as I can tell nothing reads any of the four fields. Before deleting them I still need to search the project, including subclasses and other classes in the package, since the fields are package-private. The drag logic relies on selectuseritem and the offset, and those stay as they are.

The fix is to delete the declarations and the three assignments. I am not renaming or repurposing them. This matches the wider cleanup of dead locals and redundant casts in other classes. A test should confirm that picking an item still selects the right index and that dragging keeps the grab point.